The presenters name their list-loading calls inconsistently; the group-buy search in particular uses a different name from the other group-buy list loaders. Maintainers want one naming convention across presenters so the same operation reads the same everywhere. The group-buy search screen must keep working exactly as today: a new search and loading the next page should send the same query, date filter and paging values.

The search activity calls presenter.searchGroupBuy in two places, both with the same argument order: the text in edSearchContact, queryType, dateType, selectedDate, pageSize and pageIndex. One is the load-more handler. It moves to the next page only when groupBuyList.size() equals pageIndex * pageSize, and otherwise calls adapter.loadMoreEnd(false). The other is the search path, which first sets selectedDate to today when it is null and dateType is 0. The class Javadoc also names searchGroupBuy. The group-buy presenter method is probably being renamed to getGroupBuyList to match the clerk presenter and the store-list renames, so this screen has to follow the new name or it will not compile.

I am changing only the method name at both call sites and in the Javadoc. The arguments, the paging check and the default date stay as they are. I could keep a searchGroupBuy alias that delegates to the new name, but that would leave two names for one operation, which is the inconsistency this work is meant to remove. I still need to check the presenter interface and its implementations. A test should check that a fresh search sends one request with today's date when no date is set, and that load-more asks for the next page only after a full page has come back.